The byte-buffer readers have terse, abbreviated names ("UByte", "UShort") that sit badly beside the spelled-out names used elsewhere in the codebase, and the definition decoders all call them. The floor overlay decoder should call the buffer's unsigned byte and unsigned short readers by their full, descriptive names, matching the rest of the project. This makes the decoding code easier to read and search. It also keeps the codebase building once the buffer's reader names change. Decoding behaviour must stay exactly the same for every opcode.

Every decode path in this class reads through the shared Buffer. decodeAll, decodeSecondary, decodeTertiary and decodeQuaternary each loop on an opcode from readUByte and stop when it is 0. The field handlers (decodeFieldA, decodeFieldB, decodeFieldC, and the inline branch in decodeAll) do the reading for each opcode. Opcode 1 fills primaryRgb from readUShort, opcode 2 fills textureId from readUByte, opcode 5 clears blendEnabled, and opcode 7 fills secondaryRgb from readUShort. Each stored value is multiplied by a fixed constant such as -1454232747, 847057093 or -1736917379. Each read also passes an extra argument, either an int or a (short) cast, whose purpose is unclear.

The problem is only about naming. The reader names are abbreviated and don't match the descriptive naming the project is moving to. The same rename is happening across the other decoders. HitSplatDefinition and the map-region decoding in DelayFadeTask switch to readUnsignedByte and readUnsignedShort. The bit-access and archive lookups there get clearer names too. Once Buffer exposes the new names, every old call site in this file stops compiling, so this class has to follow.

I could leave deprecated aliases on Buffer with the old names and update callers gradually. That would leave two names for the same operation and invite new code to keep using the terse one. A straight rename at every call site keeps one vocabulary and lets the compiler catch anything I miss. That is why I'm choosing it. I'm not changing the operation, only which method name is called.

The main risk is changing something besides the name by accident. Each call has to keep its exact argument. That includes the (short) casts on the short readers and the sign of every literal, like -966738832 and -1061232609. Whatever role those values play, changing them is out of scope. The multipliers on the assigned fields must stay the same, or the stored values change. The opcode dispatch must stay untouched too. That covers the 0 terminator, the guard == 37 branch that throws IllegalStateException before opcode 5, and the early return before opcode 1. The catch in decodeAll already wraps through ExceptionWrapper with the "iv.az(" tag, so it needs no change here.

Beyond this file, every other caller of the old reader names has to move in the same pass, or the build breaks. The decoders shown already do. Any remaining definition classes, and anything reading through the Buffer2 variant, still need a check. I should also check whether the RuneLite API interfaces this class implements, such as RSFloorOverlayDefinition, refer to the reader names. If they do, they need updating too.

A test should prove the behaviour is unchanged. It should feed a fixed byte stream to each decode entry point: opcode 1 with a short, 2 with a byte, 5, 7 with a short, then 0. It should then assert the exact resulting primaryRgb, textureId, secondaryRgb and blendEnabled values. It should also check that decoding stops at the 0 opcode and leaves the buffer positioned just after it. A full build with no references to the old names left confirms the rename is complete.